When an activity bails out in onCreate, for example HomeActivity or QuizActivity when the user is not logged in or the quiz extras are bad, the test helper still starts and resumes it. It also keeps running setup code after finish(). Tests should see what a device does: the activity simply finishes.

Right now the test base's launch helper calls Robolectric.buildActivity(type, intent).setup(). That drives the activity through create, start, postCreate, resume and visible no matter what happened in onCreate. On a device, an activity that calls finish() during onCreate never gets onStart or onResume. The tests therefore exercise a lifecycle that cannot happen, and they can crash in later callbacks. The activities add to this: HomeActivity and QuizActivity call finish() and then fall through into findViewById, ad setup and the rest of onCreate. They need an early return after each finish().

In the helper I'll create first, check isFinishing(), and only then run start, postCreate(null), resume and visible. I'll still call settle() so queued work drains either way. Tests should pin down that a logged-out launch returns a finishing activity that starts LoginActivity without running later setup, and that a bad INT or token finishes quietly.